The challenge game screen and its question fragments no longer fit the shared base game activity and the common helpers. The base now exposes its state (media player, school mode, task mode, wait flag) as properties rather than getter and setter methods. The single-click extension now lives in the base library. The result entity names its word list differently. Because of this, the screen does not build. It needs to build again and behave exactly as before. The reset button should also act on the question page currently shown.

Today this activity talks to its base, BaseClgGameActivity, through accessor calls: getMediaPlayer()/setMediaPlayer, isSchool()/setSchool, isTask()/setTask and isWait()/setWait(false). It takes setSingleClickListener from the samples ext package. It reads unitWords from the challenge score result. The reset button calls resetListener?.onClickReset(), which probably works only if the current fragment has registered itself as that listener. All of these need to match the reworked shared code. The fragments, such as FillhiptwoFragment and WordchoiceRecordFragment, are moving to homeActivity?.mediaPlayer at the same time.

The cause is that the base activity's state is now plain properties. So the fix here is mostly mechanical. Every getMediaPlayer()? becomes mediaPlayer?, and every isSchool() becomes isSchool. The setters become assignments: isTask from the learnitems_id extra, isSchool from course_mold being "0", and mediaPlayer from MediaPlayerHelper.getInstance(this). I keep the safe-call on mediaPlayer everywhere, because the property is nullable and is set only in initialization. I could add thin wrapper functions to the base so callers stay untouched. But that keeps two ways to reach the same state, and the fragments are already moving to the property form. One consistent style is better.

The wait flag needs care. The handler's wait countdown calls setWait(false) to clear the flag. The star animation callbacks also call a no-arg setWait(), and that one shows the answer and waits. Only the one-argument form becomes isWait = false. The no-arg setWait() calls stay as they are, and the !isWait checks before nextStep() keep their meaning. Mixing these up would either skip showing the correct answer or stall the flow.

For reset, I call fragmentList[currNum].onReset() directly instead of going through resetListener. That removes the dependence on each fragment registering itself and sends reset to whichever page is current. The button is hidden in setNext and after the click. Still, I want to check that fragmentList and list stay the same length after setData's kid-mode filtering, so that currNum always indexes a real fragment while iv_clg_reset is visible. The back handlers guard with currNum < list.size, and I should confirm that reset cannot be reached past that bound. I also need to confirm that every fragment type has an onReset override or a harmless default.

Other pieces have to change too. The import moves to com.cyveto.kotlin.baselibs.ext.setSingleClickListener, matching the fragments. The isHaveWord check reads UnitWords, which has to match the entity's field name, or the screen would not build. The settle dialog gets isTask as a value. The school and kid branches in the timer tick, page changes, setNext scoring, the intro animations and setData's category filter all flip on the same isSchool property, so their logic does not change.

A test should cover both values of course_mold. "0" or missing should give school mode, with the top bar visible and school score animations. Any other value should give kid mode, with category filtering to listContent. With learnitems_id present, submit should carry it and doWhenBack should return to HompageActivity; without it, the screen should just finish. Tapping reset should call onReset on the current page and hide the button. After a wrong answer, the wait countdown should clear the flag and advance exactly once. isHaveWord should be true only when UnitWords is non-null and non-empty.